The code passes raw integers where Android framework constants exist. The restart intent in BugHandlerActivity uses the literal 268435456 | 32768, explained only by a comment. Readers should see the intended flags directly, with launch behavior unchanged, so the code is readable and harder to get wrong.

In BugHandlerActivity, the error button's click listener launches MainActivity with addFlags(268435456 | 32768) and then calls finish(). The comment above it says these mean FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Nothing checks that the comment and the numbers agree, and anyone editing the flags has to convert them by hand. I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and drop the comment, since the names now say what it said. Intent is already in use in this file, so no new import is needed.

The same cleanup applies elsewhere. CrashHandler sets the flags with a raw value and should use Intent.FLAG_ACTIVITY_NEW_TASK. MediaActionTask uses a literal 30 for the SDK check, raw numbers for the URI permission mode and the permission result, and a raw Toast length. Those need Intent and PackageManager imports. The compiled values stay the same, so behavior should not change. The test is simple: tapping the error button still opens MainActivity in a fresh task and clears the old one.